In the search screen's results-loading code, the JSON object for each row is held in a variable with the generic name obj. Readers have to work out from context that it is one post from the response array. I want it named for what it holds, so the parsing block reads clearly. Behaviour, including skipping bad rows, must stay exactly as it is.

Right now, inside the loop over the response array, each element is pulled out with response.getJSONObject(i) into a local called obj. Every field of a HomeItem is then filled from it. That covers post_id, gubun, post_title, post_desc, post_url, img_path, post_gno, post_etc1, post_etc2, post_gbn1 and post_gbn2, and the numeric ones go through Integer.parseInt on getString. The surrounding comment already explains that a row with a missing field or a non-numeric number field is left out while other rows still load. The only problem is naming: obj says nothing, while most keys it is read with start with post_, so post is the obvious name.

This is a pure rename inside the try block, so I keep the parsing calls, their order, and the parseInt-on-getString pattern exactly as they are. I am not switching to getInt or optString here. That would change which rows get skipped and is a separate decision. The variable is local to the loop body, so no other code is affected. I need to make sure every use is renamed, and that post does not shadow anything else in that scope. No new test is needed beyond the existing behaviour. Still, a check that a response with one malformed row yields the other rows would confirm nothing shifted.